The UI tests for settings, profile and credits each carry their own private copies of the same small steps: tapping a row in a list screen, collecting a view's visible text into one string, asking for an SMS code and typing it in, and waiting for the next screen to start. The copies differ slightly between test classes, which makes the tests longer and harder to read, and lets them drift apart. I want these steps shared by every test class, so the settings tests read as the user's steps while checking exactly what they check today.

The settings test reaches SettingActivity by clicking tab_my, calling performItemClick on my_listView at position 3 with a null view, idling, and following the started activity. It has a private row helper that does the same item click on R.id.listView, and a rows helper that runs texts over the list into a StringBuilder. The password test builds the title_bar text by hand. It then types a phone number, clicks get_code_btn, polls server.store.lastCode for that number with type 3, and types the code in. After next_btn it polls peekNextStartedActivity before following ResetPasswordActivity. None of this is specific to settings.

ProfileTest has its own row and shown helpers doing the same two things, plus a title helper that collects title_bar text. CreditTest has its own myTab, a list click, and a rows builder that skips header and footer views. So the real need is one shared set of these steps in AppTest, not more per-class copies. The base class is also picking up await and waitForStart for "wait for the app to start a screen, then follow it", and back for handing a child's result to its parent. The settings test should use those helpers rather than keep its own.

Instead of a rows helper tied to R.id.listView, I'll make the text collector take the view id: shown(activity, id). Settings reads both listView and title_bar, and ProfileTest's title reads title_bar, so passing the id covers every caller with one method. tapRow(activity, position) will cover the common R.id.listView case. open(activity, listId, position, cls) taps a row in any list and follows the screen it starts. That fits both the My tab's row 3 here and CreditTest's row 0. getCode(activity, phone, type) folds the phone, button, poll and type steps into one call. I keep the type code as 3, as the test has now.

Positions need care. The settings rows are clicked by raw position (0 to 4 on listView, 3 on my_listView), and tapRow and open should pass those numbers through to performItemClick unchanged, with no header adjustment. That way every test keeps landing on the same row. CreditTest currently passes a real row view from the adapter, while settings passes null. The shared open has to pick one, so I need to check whether any item listener reads the clicked view before I settle it. A real view is probably the tolerant choice. The text format must also stay exactly as it is, with pieces joined by " | ". The assertions on "清除缓存 | 0B | " and "客服电话 | 555-0100 | " depend on it.

In this file, settings() becomes a tab click plus open, the private row and rows helpers go away, and callers switch to tapRow and shown. The password flow uses getCode and await(ResetPasswordActivity.class). The ListView import goes, as does AppConfig, since nothing here references it anymore. assertFalse goes too; I'll confirm nothing in the file still uses it. ProfileTest and CreditTest move to the same helpers, so their private copies can be deleted.

This is a refactor, so the tests themselves are the check. Every settings test should still pass with the same assertions: the 修改密码 title, the cache size before and after clearing, the toast, the empty cache folder, the feedback and about screens, the ACTION_CALL intent to tel:555-0100, and the login gates on rows 0 and 2. If any of them moves to a different screen or reads different text, a shared helper has changed behaviour.